When the Derby setup code fails partway, for example because a stored-procedure call throws, the SQL executor is never released and the connection is left open. The same holds for the per-statement cleanup path. Each failure leaks resources. Executors and connections should always be cleaned up, whether or not the work succeeds.

In the first method I create a DerbyExecutor from `con`, run a parameterised query on the upper-cased schema, and possibly call `executeStroredProcedure`. Only after all that do I call `SQLExecutorFactory.releaseSQLExecutor(exec)`. If anything in between throws, the release is skipped and `con` stays open. The caller probably never sees a usable connection in that case. So I wrap the body in try/finally and track an `ok` flag. The finally block always releases the executor, and it closes `con` only when the body did not finish. I keep the connection open on success because this method probably hands it back to its caller, so closing it unconditionally would be wrong.

In the later block, an exception is caught and traced as "ignore", but `con` is never closed there. I add a finally that closes it. That close sits in its own try/catch of Throwable and is traced, so a failed close cannot hide the original handling.

Tests should check two things. When a procedure call is forced to throw, the executor is released and the connection ends up closed. On success, the connection is returned still open.